The custom ScrollView misbehaves in two ways. First, when the view has no zoom controls, bringing a child to the front or touching the view can dereference the missing controls and crash. Second, children are misplaced whenever the ScrollView is not at the top-left corner of its parent. Both drawable-anchored children and fixed-position children shift by the view's own left/top offset. Zoom controls should be optional without crashing. Children should sit at their intended spots relative to the ScrollView, wherever the ScrollView itself is laid out.

Two separate faults show up here. `bringChildToFront` compares the child with `mZoomControls` and calls `mZoomControls.bringToFront()` with no null check. `onTouchEvent` gates on `zoomControlsHidden` and then restarts the hide timer and shows the controls, assuming they exist. If the controls are never created, and the field can probably be null in some configurations, both paths can fail. I guard each with `mZoomControls != null`. In the touch handler the guard sits alongside `!zoomControlsHidden`, so the hide-timer work is skipped completely when there are no controls. That is fine, because the timer only hides them.

The positioning fault is one of coordinate spaces. The `left` and `top` handed to layout describe the ScrollView inside its parent. A child's `layout()` call, however, takes coordinates relative to the ScrollView itself. The drawable-anchored path computes `left - offsetX + lp.x * zoomScale`, and the drag path computes `left + lp.x`. So whenever the view sits at a nonzero position, children are pushed off by exactly that amount. When the view is at (0,0) the two spaces coincide, which probably hid the bug.

The fix is to drop `left` and `top` from those sums and leave offset, zoom and gravity handling unchanged. I keep the method signatures rather than reshuffling callers. Whether the remaining parameters are still used for gravity or bounds in the rest of these methods needs a look. The Javadoc examples need updating too, for instance "x = 500" instead of "left + 500". Tests should pin down two things. A ScrollView placed at a nonzero offset should put a child with lp.x 300, zoom 2 and offsetX 100 at x 500. A drag child should land at its lp.x/lp.y. Separately, bringing a child to the front and sending touch events with no zoom controls present should not crash.